When a user picks a new profile photo on the Mine tab, the image is compressed to JPEG and then saved and uploaded as a lossless PNG. The uploaded file can end up much bigger than the compressed image it came from. The stored avatar should be that compressed JPEG, so uploads stay small and actually reflect the size limit.

Today compressImage drops the JPEG quality by 10 each round until the output fits, decodes those bytes back into a Bitmap, and returns it. saveBitmapFile then writes that Bitmap to the cache directory with Bitmap.CompressFormat.PNG at quality 100 under a ".png" name. The size work is thrown away: a lossless PNG of a decoded photo is usually far larger than the JPEG that produced it. The server receives that PNG.

One option is to re-encode as JPEG in saveBitmapFile. That decodes and encodes a second time, loses quality again, and may not land at the size the loop reached. I would rather keep the bytes compressImage already produced in a field, mCompressedBytes, and have saveBitmapFile write them straight out under a ".jpg" name. This relies on compressImage having run before saveBitmapFile, so I still need to check that every call path goes through compressImage. Otherwise the field is null or stale, and the write fails or sends an older image. The test should check that the stored object starts with the JPEG marker 0xFF 0xD8 and is at most 100 KB.